On tablets, where both side drawers are meant to stay locked open, tapping an item in the side menu closes the drawers. The menu should stay visible after a tap in tablet mode. On phones, a tap should still close the drawers as it does now.

DelayedDrawerRunnable is posted from the handler in onItemClick, and when it runs it calls closeDrawers() on listener.main.drawerLayout with no conditions. That fits phone layouts. In tablet mode, though, both drawers are supposed to stay locked open, and a menu tap closes them anyway. Main.closeDrawerIfOpen already handles this by checking for tablet mode, so I'll use the same test here: LayoutChecker.isTabletMode(listener.main). Only when it returns false will the runnable close the drawers. I'm putting the check inside the runnable rather than skipping the post in onItemClick, so the guard sits right at the close call and the rest of the click handling, and the delay, keep working as they do now.

For the test, I'll add to the existing MainTest scenario. After back is pressed with the drawers locked open, tapping the about entry in the side menu and letting things settle should leave both the LEFT and RIGHT drawers open. The phone path, where a tap still closes the drawers, probably needs a look to make sure it is covered too.